The texture class used by OpenGLShaderProgram_4 has an unclear numbered name, OpenGLTextureInstance_3, that says nothing about what it is. It is really a one-dimensional texture. It should carry a descriptive name so readers and callers can tell what kind of texture the shader program sets up, with no change in behaviour.

OpenGLShaderProgram_4 keeps a `texture` field of type OpenGLTextureInstance_3. It builds it from the renderer, pixel format, texture type, mipmap level count, a small byte array and `OpenGLTextureFormat.LUMINANCE`, then turns mipmapping off because `intConstants[1]` is 0. The numbered suffix gives no hint that this is a 1D texture. Anyone reading the shader setup has to open the class to learn that. The class is being renamed to OpenGL1DTextureInstance, so this file has to use the new name in both the field declaration and the constructor call.

This is a pure rename. The constructor arguments and the `setMipmapping` call stay exactly as they are. Other places that still reference OpenGLTextureInstance_3 probably need the same update, and I still need to search the project for them. A build that compiles cleanly is the main check. A test that the shader program still creates its texture with mipmapping disabled would confirm that behaviour is unchanged.